The class isothere_2 and its methods carry names like monotonize, lordaro, cynicism, crevice and cunt. These say nothing about what the methods do, and one is offensive. Anyone reading the code or calling it has to open every method body to find out its purpose. The class and its members should have names that describe their behaviour, and the sibling classes in this package should get the same treatment.

The class has two static methods that print "Hello" and ignore args. Its instance methods are of four kinds: one compares two wall-clock readings and prints one of three messages, three return a fresh java.util.Date, one always throws a RuntimeException wrapping an Exception("Failed"), and three run an empty ten-step loop. I am giving each a name for what it does: sayHello1 and sayHello2, checkTimeFlow, createDate1 to createDate3, wrapFailure, and pause1 to pause3. The class becomes IsothereUtil. Where several members behave the same, a numeric suffix keeps them distinct. I am not merging them, because that would change the surface that callers see, and this task is only about renaming.

The sibling classes follow the same scheme. That way, wrapFailure or createDate1 means the same kind of method in every file, even though the same old name meant different things in different classes. Renaming a public class means the file itself must be renamed to match, and every caller must be updated. I still need to search the project for references to the old names, including the static methods, which outside code could call. No body changes, so the behaviour stays the same. A quick compile, plus a test that calls each renamed method and checks its output, its return type or the exception it throws, should be enough to pin this down.